On the AutoPay confirm-cancel screen, the success and error events are sent straight from the composable body. Every recomposition while the state is still success or error sends them again. The result is duplicate navigation, repeated error handling, and repeated hide-loader calls. Each event should go out exactly once for each state it reacts to.

In AutoPayConfirmCancelStartScreen, the `when` over the state calls `autoPayCancelActions(AutopayEvent.OnConfirmSuccess)` directly in the SuccessState branch. The ErrorResponse branch calls `whiteBaseActions(ScreenEvent.HideLoaderEvent)` followed by `autoPayCancelActions(AutopayEvent.OnTransactionError(state))`. These are side effects inside composition. Compose can re-run the body at any time, for example when a parent recomposes or some unrelated read changes. Each re-run fires the callbacks again, so a single success or error can navigate or show error handling more than once.

I plan to wrap each branch's calls in `LaunchedEffect(state)`. Keying on the state object means the effect runs once when the branch enters composition and runs again only if a state that is not equal to the previous one arrives. `SideEffect` would not fix this, because it runs after every successful recomposition. The hide-loader call stays before the error event inside the same effect, so the ordering described in the comment is kept. One edge case is that a new but equal state instance may or may not restart the effect, depending on how the state class implements equality. A test should confirm that each callback fires once after forced recompositions, and that hide-loader comes before OnTransactionError.